The view binding classes look up child views through `ViewBindings.a(id, root)`. Neither the name nor the argument order tells a reader what the call does. Every binding class should use a clearly named lookup that takes the root view first and the id second. This makes the generated-style binding code readable and consistent.

Today each `bind` method walks a fixed sequence of ids. Before each lookup it sets a local (`i` or `id`) to the id being looked up, calls `ViewBindings.a(id, rootView)` and casts the result unless the child is kept as a plain View. It stops at the first null so the thrown message names that id. In this resolution sheet that means the IDNButton, then the ChipGroup, then the ImageView, before the root is cast to LinearLayout. The only trouble is the helper's opaque name and its id-first argument order, which reads backwards next to the familiar `findViewById`. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the container first.

The lookup order, the null checks, the failing-id tracking and the casts should all stay exactly as they are. Only the call changes. The other binding classes need the same edit, and the helper itself probably needs the new name. A test should confirm that binding with a missing child still reports the first missing id.